Several names in the job-summary screen and its shared base classes are misspelled or misleading. The Bluetooth callback for a device's name and address misspells "Address", the built-in printer helper misspells "embedded", a trip-details local is misspelled, and the base fragment's date formatter is named as if it produced JSON when it only formats a date as text. These names make the code harder to search and read. They should be corrected across the project so that each name says what the code does. The screen's text, printed receipts and Bluetooth behaviour should stay exactly as they are.

The summary fragment builds its user details and the printed receipt with `getJson(...)`, which it inherits from `BaseFragment`. That method takes a `Date` and returns it formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. No JSON is involved, so the name misleads anyone reading the call sites. The fragment also holds an anonymous `BluetoothCallBack` whose `onNameAndAdress` both misspells the word and carries the misspelling into its log text. A private `embededPrinter` drives the built-in thermal printer. The trip text is built into a local named `otherDdet`. None of this is wrong at runtime. It is just noise that makes grepping and reading harder.

I want a straight rename, not deprecated aliases that delegate to the new names. Every caller is inside the project: `BluetoothService` invokes the callback, `LoginFragment` has its own copy of the printer helper, and the fragments use the date helper. Keeping the old spellings alongside the new ones would leave the very noise I'm trying to remove. The date helper should get a name that describes what it does with a `Date`. Its Javadoc already says it matches the server's JSON date layout, and that explains why the pattern is what it is. While I'm in these files I'll fix the neighbouring misspellings too: `getPhonConfig` and `hasLogedOut` in `LoginFragment` and `FragmentStartJob`, `zoomTOCenter`, and the cryptic locals in `GenUtils`. `GenUtils` holds `gOff`, `commmandWr`, `ToDay`, and `blockSize`/`blockCount`, which actually hold megabyte values.

The interface rename is the riskiest part, and the compiler covers it. Once `BluetoothCallBack` declares the new method, any implementer still using the old name fails to compile. It no longer implements the abstract method, and its `@Override` points at nothing. So I can't silently miss one. I still need to check that nothing outside Java source refers to these names, such as reflection or keep rules, and I'll look before renaming. `getEnrouteDisatnce` is also misspelled, but it lives on the trip-details model, which is probably tied to serialization. Renaming it is a separate decision, so I'll leave it alone here.

Output must not change. The format strings, the HTML markup, the receipt layout and the date pattern all stay as they are. The log line in the Bluetooth callback will now say the corrected method name, and that is the only visible text change. The odometer text is still appended to the format string, so the existing caution about a `%` in it still applies. Renaming doesn't touch that. The private printer helpers in both fragments keep their bodies, including the `finally` that stops the printer.

A test should pin down the date formatter's output for a fixed `Date`, in the default locale and time zone. It should give a zero-padded `yyyy-MM-dd HH:mm:ss` string, so the renamed helper behaves like the old one. A small test of `BluetoothService` with a stub callback could confirm that a connected device delivers its name and address through the renamed method before `onConnected`. Beyond that, a clean build of the whole project is the main check.